Opening the link mytel://account only switches the home screen to the self-care tab. The user expects it to open their account profile. Make that link open the profile screen directly, the same one the self-care header's avatar leads to. Leave mytel://home and mytel://home/selfcare working as they do now.

Right now the DeepLinkHelper treats the host "account" like mytel://home/selfcare. It sets tab to tab_selfcare and then falls through to the shared tab-switching code. The link therefore never reaches the profile, only the tab above it. SCAccountActivity can now show the profile when it is started with its FRAGMENT extra set to FRAGMENT_MY_ACCOUNT. For this host I can start that activity with that extra and return true right away, skipping the tab logic. Mapping it to a tab cannot work, because the profile is a separate activity and not a tab of HomeActivity. That also means the result does not depend on whether the caller is a HomeActivity.

The class comment needs updating so that it no longer says account opens the self-care tab. Unknown hosts and unknown home paths still leave tab null and return false. A test should check three things. Resolving mytel://account should return true. The next started intent should target SCAccountActivity with FRAGMENT equal to FRAGMENT_MY_ACCOUNT. The home links should still switch tabs.